In the 3-D chart options dialog, a warning about an out-of-range value can reappear: when the box closes and focus returns to the field, the check runs again and shows the same warning. Users should get it once, and see the kept value in the field.

The dialog checks the entered values in focusGained. An out-of-range entry probably leads it to show warning 11 and keep the previous value. Closing the box hands focus back, which fires focusGained again. The check probably still sees the bad text, or re-runs on the same state, so another box opens, possibly again and again. I could try to suppress the focus event that follows a message box. The steadier fix is to put the kept value back into the field before or as the warning is shown. Then the repeated check finds valid input and stays quiet, and the field agrees with what Apply will store.

The existing test already answers the box with OK and expects warning 11 as the first message. I extend it to fire focusGained a second time inside the same box scope and assert that the box count stays at 1. After the scope I check that the elevation field reads "15". Clicking IDC_APPLY must still give an elevation of 15.